The camera's "more" options panel has no named string IDs for its entries: countdown, grid, sound, touch, level, ad, dark corners and setting. Code can't refer to their labels cleanly, so wiring up or changing that panel's labels is awkward and error-prone.

Right now StyleIds is an abstract holder of public static int fields such as styleIdY and styleIdZ, each set to a hard-coded numeric literal. None of them points to the "more" panel's labels, so code for that panel would have to use opaque numbers or reach into R directly. I want eight readable fields, countdown, grid, sound, touch, level, ad, darkCorners and setting. Each should refer to com.fenvaro.camera17.R.string.more_* instead of a literal, so the value follows the generated resource and can't go stale after a rebuild.

The matching icons get the same treatment in DrawableIds. Its grid entry is gridNone, pointing to more_grid_none, while here it is plain grid. That difference is deliberate, because the icon varies by state and the label doesn't. The string resources probably still need to be defined, and callers still need a look. A test should check that each field resolves to a non-empty string and is paired with the right drawable.